Compose screens such as the car wash screen fetch colors through a referral-reward utility class and load painters through a general UI utility class. Neither class has anything to do with resource lookup, so the call sites read as if color resolution belonged to referral rewards. It also ties unrelated screens to those packages. Color resolution and painter loading should live in a dedicated resources home, and every screen should call them from there. Rendering must not change: the same resource IDs, arguments and composer calls, with only the owning class different.

Right now the car wash lambda resolves text colors by calling ReferralRewardUtils.resolveColor with color resource 2131100562 and a composer. It does this for the section title and for the bonus avatar label. The label is drawn only when bonusesCount is not null. The background image comes from UiUtils.loadPainterResource(2131231377, 0, composerImpl2). Both helpers sit in packages, app.telnemex and app.ui7, whose names say nothing about resources. So any screen that wants a color has to import the referral-reward class. That coupling is why the helpers should move.

My plan is to point each call site at purpose-named holders: resources.ColorResources for resolveColor and resources.PainterResources for loadPainterResource. The signatures stay the same, so every call keeps its resource ID, flags argument and composer. Another option would be to keep the old classes and add forwarding wrappers. That leaves two names for one job, and new code would keep picking the wrong one. The call sites are simple static calls, so retargeting them directly is cheap and leaves no indirection. I am not touching the Compose group keys around these calls, such as X(337027800) and X(-603407485). Resolving a color or loading a painter is a composable read, and the composer sequence has to stay the same for recomposition to line up.

One edge case is the non-null bonusesCount branch. The label's resolveColor call runs only inside that branch, and it is easy to miss when editing by pattern. It has to be retargeted too. If I only grepped the first hit, that path would keep importing the old class. Because the color ID is the same (2131100562) for title and label, a careless merge could swap one for the other. Each call should keep its own ID.

This is not limited to one file. The prayer card, the car wash content, the nav bar and more screens use the same two helpers and need the same import swap and call retargeting. That includes the enabled/disabled tint branches in the prayer card, which pick between two color IDs. After all callers move, I will check whether anything still references ReferralRewardUtils.resolveColor or UiUtils.loadPainterResource. Then I can decide whether those methods can be dropped or should stay for other callers. ColorResources and PainterResources also need to actually provide both methods with the same parameter order; that still needs confirming.

A test should pin down that behavior is unchanged. The car wash screen, rendered once with bonusesCount null and once with a value, should produce the same title color, label color and background painter as before. A simple compile-level check that no screen imports the old helpers for these calls would catch stragglers. For the prayer card, the icon tint in the enabled and disabled states should still resolve to their two distinct colors.